The media detail screen and the download-enqueue helper post their error and status messages by passing raw integer resource IDs to formatString. These numbers are opaque and can break silently whenever resources are regenerated. Messages should refer to named string resources so they stay correct and readable.

In MediaDetailViewModel, a season load failure and a failed refresh each set errorMessage through formatString with a hardcoded integer, 2131887633 and 2131887755. The enqueue helper does the same for its empty-selection, none-added, single, count and failure messages. Resource IDs are assigned at build time, so any added or removed resource can shift them. The code would then show the wrong text or fail to find a resource, and nothing at compile time would catch it. Switching to R.string references means the compiler checks each name and the build generates the matching ID.

I map each literal to the resource it resolves to today. Season failures use season_load_failed, and the refresh error uses login_error_message. The format arguments stay as they are: e.message for seasons, and e.message ?: "" for refresh. In the helper I need to import com.melrelio.app.R. For this file I still need to check whether R is already imported. A test should set up each failure path and assert that errorMessage holds the expected formatted string, with the exception message filled in.